The list-building and callback lambdas in the app check their parameters and produce their return value through helpers with unclear names. A null check is written as `q2.k_2.e(value, "name")`, and the Kotlin unit value is read from `d2.n_2.a`. Anyone reading these callbacks has to look up what those calls mean, and the code does not say plainly that it is doing a null check or returning Unit. I want these callbacks to use the standard Kotlin runtime names for the parameter null check and the Unit return. Behaviour must stay exactly the same.

Every arm of the `invoke` switch in `ReadingListCallbacks` follows the same pattern, with one exception. Cases 0 and 2 and the default arm first check the incoming argument by passing it with a label to `q2.k_2.e`. The labels are "$this$LazyColumn" for the list scope and "model" for the `TtsModelInfo`. These arms then do their work and return `d2.n_2.a`. Case 1, the WebView arm, has no such check in the lines I touch. Judging from how these helpers are used, `q2.k_2.e` is probably the standard parameter null check and `d2.n_2.a` is probably the `Unit` singleton. Another lambda already assigns `d2.n_2.a` to a `kotlin.Unit` local, which supports that reading. The names tell a reader nothing, though.

I could wrap each helper in a local method with a readable name. That would only add another layer of indirection. The runtime already has `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1` is already imported, so the runtime is on the classpath. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The parameter labels stay exactly as they are. If the old helper built its exception message from the label, the text a caller sees on a null argument should come out the same. I still need to confirm that `q2.k_2.e` really has the same contract, including the exception type it throws, before I treat the swap as neutral.

The edge cases are about ordering. In case 2 and the default arm, the null check must still run before the model is used. In the default arm, a Toast is shown when a preview is requested while speaking. That arm must still return Unit after the Toast, just as it does after launching the preview. I am not changing any other argument, dispatch call or state write.

This is not limited to one file. `ModelDownloadLambda`, `LazyListBuilder`, `LazyListBuilder2`, `ChapterListBuilder` and `TitleUpdateLambda` use the same two helpers, and each needs the same imports and replacements. Further callers probably exist, so I will search for the remaining uses of `q2.k_2.e` and `d2.n_2.a`. A test should pin down three things. Each touched callback returns the Unit instance. Passing null for the checked parameter still fails with the parameter name in the message. The LazyColumn builders still register the same item count and content as before.